The download service decides what to do with each incoming download request, and whether to set up a notification channel, by comparing against bare numbers: 2, 3 and 4 for the request's dictate, and 26 for the Android API level. Nobody reading the code can tell which number means start, pause or cancel without looking elsewhere, and a mistyped value would compile silently. The dispatch should read by meaning and use the platform's named version code, with no change in behaviour.

In the service's request handling, a request with no existing task returns early if its dictate is 3 (pause). Otherwise it creates and registers a new task, and removes it again at once if the dictate is 4 (cancel). For a task that already exists, the task is removed from the map, and then either cancelled on 4 or marked paused, with the request handled again on 2 (loading). The start-command path builds a foreground notification when the dictate is 2, and creates the "taptap.ad.sdk.channel" channel only when SDK_INT is at least 26. All of these are raw literals.

I want DownloadRequest to expose LOADING, PAUSE and CANCEL, probably as new constants there, and every comparison to use them. The notification service uses the same dictate values: it checks a DownloadInfo state against loading and pause, and sends pause requests. So the constants belong on the request type, not in a copy local to this service. For the API check I'll use Build.VERSION_CODES.O, which is 26, so ">= O" behaves exactly like ">= 26". This is a pure naming change: the branch structure and the order of remove, cancel and paused stay as they are.

The constants must keep the values 2, 3 and 4. Requests travel as serializable intent extras and states are compared across services, so any drift would quietly send pause as cancel. A test should pin down those three values. It should also confirm that a pause for an unknown task does nothing, a cancel for a new task leaves the map empty, and a loading request for an existing task re-enters handling. The separate state value 5 in the notification service still needs a look to see whether it deserves a name.